The settings code uses names that don't match what they hold. The level radio group's listener calls the picked level "rightCount" and its comments talk about a "count". This misleads anyone reading or changing the level setting. Names and comments should say what the values actually are.

In SettingsRadioGroupListener, onCheckedChanged looks up the checked RadioButton and acts only when isChecked is true. It then unboxes the button's tag into a local called rightCount and passes that to gameConfig.setLevel. The comments describe the tag as an Integer "count". The value is a level: it goes straight into setLevel. The word "count" is probably left over from an earlier meaning. This is part of a wider cleanup of misnamed things in the settings screen, such as codeLevel becoming selectedLanguage and several listeners getting names that match their purpose.

My plan is to rename only the local to level and reword the two comments. I keep the behaviour exactly as it is: same cast, same guard on isChecked, same setLevel call. The direct (Integer) cast means every level button's tag must still be an Integer, so the comment should keep saying that. A test should check that checking a level button sets gameConfig's level to that button's tag, and that nothing changes when the checked button reports unchecked.